Uploading the payment voucher for a purchase step (the 支付首付 step) does not reliably move things forward: the order detail and the property's step list should then show the next stage, 收房. Buyers need to see their purchase progress once a step is written, and a test should prove it.

The property steps suite already covers opening the subscription agreement into FillOrderActivity, but nothing checks what happens after a buyer submits vouchers on a step. I'll start UpCertificateActivity from the 上传凭证 button of the 首付 step, upload three photos through the Gallery helper and tap tv_submit. I check the effect from two places, not just one, because the stage lives on both the order and the property. ListOrderDetailActivity for order "2" must read 收房 in tv_status, and HousePropertyNotEntrustmentActivity for property "2" must have a 收房 entry in its recycler_view. Checking only the order could hide a property left at the old stage.

The test writes to live data, so its order "2" must be a different one from the fixtures the other tests read. Related work elsewhere relabels the card button to 查看房产 and raises the expected property count to at least three. Server behaviour behind the submit probably needs a look too.